In the group red-packet screen, the names of the label views given to the count and amount text watchers do not match the views they hold. In the count watcher, the field called countUnitView actually holds the money-count label and moneyCountView holds the count-unit label. Comments in both watchers admit the mismatch instead of fixing it. This makes the code easy to misread and easy to break when someone edits the error colouring. I want every variable, parameter and field named after the view it really holds, with no change to what users see.

Today the fragment looks up tv_money_count into a local called moneyUnitText and tv_money_unit into one called moneyAmountUnitText. It passes those to both watchers. CountTextWatcher takes them as (moneyUnitText, countUnitText, moneyAmountUnitText) and stores them by position. So its countUnitView field ends up holding tv_money_count, and moneyCountView holds tv_count_unit. The Javadoc above the constructor says as much. AmountTextWatcher's fields happen to land on the right views, but its parameter names disagree with them. The cause is one early misnaming in the fragment that everything downstream copied.

I plan to fix the names at the source and let them flow down. In the fragment, the tv_money_count local becomes moneyCountText and the tv_money_unit local becomes moneyUnitText, with the Chinese comments corrected to match. Each watcher constructor then takes parameters named for what they are and assigns them to the matching field. Then the explanatory comments can go. I could leave the fields as they are and only document them better, as the code does now, but that keeps the trap in place. Reordering the arguments at the call sites instead would also work, but it spreads the confusion rather than removing it.

The part that needs care is that renaming swaps which view each CountTextWatcher field refers to. Every use of countUnitView and moneyCountView in that class has to swap as well, or the colouring changes. In beforeTextChanged and in the zero-count and over-limit branches, both fields get the same colour back to back. So I keep the calls in the same view order: tv_money_count first, then tv_count_unit. The rest of afterTextChanged, and any other place either field is used alone, still needs a look, because a single missed reference would recolour the wrong label. In AmountTextWatcher only parameter names change, so its field uses should stay as they are.

A test should check that each watcher's moneyCountView, countUnitView and moneyUnitView hold tv_money_count, tv_count_unit and tv_money_unit respectively. It should also check that entering a zero count or a count over the limit still turns the same labels red as before. Clearing the input should still reset them to black.